Blank and empty string checks across the app go through a helper class named StringUtils3. The unclear numeric suffix makes it confusing and easy to mix up with other string utilities. Callers should use a plainly named StringUtils with the same isBlank and isEmpty behaviour, and filtering should work exactly as it does today.

In this fragment, filterFriends and the group filtering path call StringUtils3.isBlank on the keyword. A blank keyword returns the same friends list unchanged, or shows all groups. The odd suffixed name is the only problem. The logic is fine, so I'm only switching the import and the two call sites to StringUtils and leaving every condition alone. I'm not reaching for android.text.TextUtils or a local check, because either one could treat whitespace differently from isBlank and quietly change filtering.

Many other callers need the same rename: conversation filtering, brand search, category add, order requests, login params, item add, chat, and note editing. They use both isBlank and isEmpty, from Java and Kotlin. I still need to check that StringUtils exposes both methods with the same null and whitespace semantics. A test should confirm that filterFriends returns the same list instance for null, "", and whitespace-only keywords.